The building, floor, AP location and number-of-radios getters on APObject throw a NullPointerException when read before their values are set. Callers need to be able to read an unset field and tell "not set" apart from a real number, without a crash.

Today the backing fields `building`, `floor`, `apLoc` and `numberOfRadios` are boxed and start as null. The getters declare an `int` return, so returning the field auto-unboxes it, and on a fresh object that throws a NullPointerException. The Javadoc even documents this. I could return a sentinel such as 0 or -1 when the field is null. But 0 is a plausible real floor or building, so a sentinel would hide the difference between "unset" and a real value. Changing the return types to `Integer` keeps null visible.

Any caller that assigns these getters to an `int` or does arithmetic on them still unboxes and can still throw. I need to check those call sites and handle null where it can occur. The Javadoc should now say the getters return null until set. A test should create a new `APObject` and assert that all four getters return null.